Callers that work with Amount2 expect names it does not offer. They want a `value()` reader on its value holders, `amountText` and `amountCurrency` fields, and a `set(value, currencyCode, notify)` method. Without these, code elsewhere in the project that uses those names cannot compile against Amount2.

Amount2 holds an amount as a set of value holders. The currency holder is exposed under two names, `currency` and `currencyCode`, and the text holder as `text` and `formattedText`. The holder class exposes `getValue()` and `hasValue()`, and `setValue(BigDecimal, String, boolean)` forwards to `setAmount`. Other code is probably being moved to new names, such as `amountText`, `amountCurrency`, `set(...)` and a plain `value()` getter, so those names have to exist on Amount2.

I am adding them as aliases and not renaming anything. The class already aliases fields this way (`formattedText = text`, `currencyCode = currency`), so existing callers keep working. `amountText` points at the same `text` holder and `amountCurrency` at `currency`. `set` forwards to `setAmount` exactly as `setValue` does, and `value()` returns `getValue()`, so nothing changes in behaviour. A test should check that `amountText == text` and `amountCurrency == currency`, that `set` and `setValue` produce the same state and notification, and that `value()` matches `getValue()`, including when it is null.